The charge unit screen has several defects. Opening the community picker when no communities were passed in crashes the app, though the picker should simply open empty. Typing in the picker's search box can leave the list filtered by stale text. Choosing a community after filtering can leave an earlier choice still marked, so two communities look selected. The unit tabs' titles come out at the wrong, oversized font size. Selecting a building with no units leaves the previous building's pages on screen. The screen should handle all of these cleanly.

Today showCommunityDialog copies communityList into a showList and later iterates communityList to filter. When the activity starts without the "community_key" extra, communityList is probably never assigned, so building showList from it throws. The same null list is also iterated inside the text-change subscriber, and an error in that subscriber has nowhere to go, so it ends up at RxJavaPlugins and kills the app. Defaulting communityList to an empty list at the top of the method makes the picker open with zero rows, and the later filtering and selection code works on an empty list without special cases.

The filter stream uses throttleFirst(1, SECONDS). That keeps the first change in a window and drops the rest, so the final keystrokes of a burst are lost until the search key is pressed. throttleLatest still limits the rate but emits the newest text at the end of the window. It also uses a computation scheduler for that delayed emission, which means the subscriber would touch showList and the adapter off the main thread. So I add observeOn(AndroidSchedulers.mainThread()) and update the comment to match. I rule out debounce because it stays silent while the user keeps typing, and I want the list to update during a steady stream of input too.

The item click handler clears the selection by looping over showList and then sets the clicked row. After filtering, a previously selected community that is no longer visible keeps its flag, so reopening or clearing the filter shows two selected entries. Clearing over communityList covers every entry. showList holds the same objects, so setting the clicked one still works.

For tab titles, setTextSize(float) treats its argument as sp. AutoSizeUtils.mm2px already returns pixels, so on a dense screen the text gets scaled twice. Passing TypedValue.COMPLEX_UNIT_PX keeps the mm-based sizing the comment describes. A test on xxhdpi should check that getTextSize equals mm2px(23).

updateUnitView clears fragments and titleList, but it only calls notifyDataSetChanged inside the branch that rebuilds the tabs. When the building or its units are null, the pager keeps showing the old pages over empty backing lists. Notifying right after the clear fixes the empty case, and the existing notify after the rebuild still covers the normal path. I also noticed that each rebuild calls ViewPagerHelper.bind, which adds another page-change listener to vp. Those listeners pile up, and stale indicator bindings keep receiving scroll events. Calling vp.clearOnPageChangeListeners() before binding leaves exactly one. I should still check whether anything else registers a listener on vp that this would remove.

Tests should cover several cases. Launching without extras and clicking the community name must show the dialog with an empty recycler and report no errors to RxJavaPlugins. Posting a BuildingSelectEvent for a building with no units must update the building name and remove the old unit's room text. Filter freshness and single selection could also be checked, but the crash, font-size and empty-building cases matter most.